When the battle client service is destroyed before the game has submitted its score, the game's data receiver stays bound, and the heartbeat keeps binding it again. The connection leaks and outlives the service. A destroyed service should let go of the game's receiver and stay released. There should also be a test that proves the binding count falls by one and does not climb back.

Today onDestroy in BattleClientService only calls super, clears isConnected and logs a message. Any binding made to the game's receiver through serviceConnection is left in place. While no score has come in, needReconnect stays set, and the heartbeat probably checks that flag to bind again. So the binding outlives the service and even comes back after it is gone. My fix works in onDestroy. When needReconnect is true, I clear it first, so the heartbeat stops rebinding, and then call unbindService(serviceConnection). I guard on needReconnect and don't unbind every time because, after a score is submitted, the receiver has probably been released already. Unbinding a connection that is no longer registered would throw. I should check that needReconnect really means "still bound, no score yet" on every path that sets it.

The test signs up for a PK and waits for the game activity. It then builds the service through ServiceController and registers the game info through the binder. Once mDataReceiveService is set, it records the number of bound connections. It destroys the service, lets the looper run for about a second so a few heartbeats can fire, and asserts the count is exactly one less. That covers both the unbind and the fact that nothing rebinds later.